The date picker meant to open on a caller-supplied date always opens on today's date instead. The year, month and day passed in are ignored, so editing an existing record never shows that record's date. The picker should preselect the given date, with the month counted from 1, while keeping the same allowed range it already has and staying year-month-day only.

Right now initSetDateTimePicker takes setYear, setMonth, setDay, setHour, setMinute and setSecond but never reads them. It fills selectCalendar from DateUtils_.getYear(), getMonth() - 1 and getDay(), which is today, and then passes selectCalendar as the end of setRangDate. So it behaves exactly like initDateTimePicker. The fix is to build selectCalendar from setYear, setMonth - 1 and setDay. The minus one matters because callers pass a 1-based month, the same way DateUtils_.getMonth() returns it, while Calendar months are 0-based. I also update the doc comment to say this, and to note that the hour, minute and second arguments do nothing because the type array turns every time wheel off.

Once selectCalendar holds the caller's date it can no longer be the range end. Otherwise the upper limit would collapse to the preselected date and block later dates. endCalendar is already created with Calendar.getInstance() and never used, so I pass it as the end. The range stays from 2010-01-01 to now, as it was. One edge case: a date before 2010 or after today falls outside the range, and the wheels will probably clamp it. I'm not changing that. A test should confirm that a given date is preselected with the right month and that the upper bound is still the current date.